When the trim deletes a table in batches and the database refuses all three tries of a delete right after a full batch, the job never leaves that boundary. It keeps retrying the same delete instead of moving on, so a single lock timeout can hang an unattended trim indefinitely. The deleted-row total also grows by the previous batch size on each failed round. A refused round should count as zero rows and let the trim continue to the next boundary, as it already does when the refusal follows a partial batch.

In `DataTrimManager`, each boundary is handled by a `while (true)` loop. Each round tries the batch delete up to three times and stores the row count in `rowsdelcnt`. It then adds that to `rowsdeleted` and moves to the next boundary only when a call removes fewer than `maxRowCount` rows. The existing comment states the weak spot itself: if all three tries fail, `rowsdelcnt` keeps its previous value. That is harmless when the previous value was under the cap. If the round before removed a full batch, though, the stale count still equals the cap. The loop reads that as "more rows may remain", runs another round, fails again, and never gets out. Each failed round also adds the stale count to `rowsdeleted`, so the debug progress line overstates the work done.

The smallest fix is to set `rowsdelcnt` to zero at the top of every round of the `while` loop. A round where every try throws then reports zero, which falls under the cap and ends the boundary, the same path a partial batch takes. I considered a separate "all tries failed" flag with its own break. The loop already tests the count to decide whether to continue, though, so a count that is honest about failure is enough. Resetting it also makes the `rowsdeleted += rowsdelcnt` sum correct without any extra branch. The comment after the retry loop should then say that a fully failed round leaves `rowsdelcnt` at 0, so the loop moves on.

Edge cases: a boundary whose first round fails completely already behaved this way, and nothing changes for it. A success on the second or third try still sets the real count, so the reset only matters when nothing succeeds. Rows left behind at a refused boundary are probably still covered by later boundaries, if each delete targets everything older than its cutoff. I should confirm that against the delete SQL before relying on it in the test's final assertion.

The test needs to recreate exactly this sequence without a real lock. I plan to wrap the connection in a `Proxy` that intercepts `prepareStatement` for statements starting with "delete". The returned statement is wrapped too: once an `executeUpdate` returns 2 (a full batch at commitcount 2), later `executeUpdate` calls throw an `SQLException` with state "55P03" until some other method, probably parameter binding for the next boundary, resets the flag. Because the flag is set from the return value of the last call, the refusal lasts across the three retries of the round that follows a full batch.

I will insert five REQUEST rows that are old enough to trim, with `daystokeep` 30. The call runs under `assertTimeoutPreemptively` with 30 seconds, so the old behaviour shows up as a failure rather than a hung build. The final check is that none of the 9100-range REQUEST_IDs remain, which shows the trim went on past the refused boundary and finished its work.